Our Robolectric tests each build their own fake Wi-Fi scan results and fake "device on a hotspot" setup. The settings test has a private scan helper. The login test exposes public static scan and wifi helpers that unrelated tests, such as usage records and the Wi-Fi network model, import from it. This ties those tests to a login test class and lets the copies drift apart, for example in how the fake BSSID is derived. There should be one shared, consistent way for any test to describe nearby hotspots and the device's Wi-Fi state.

Right now HotspotDirSettingsActTest has its own private scan(ssid). It builds a ScanResult with "[ESS]" and level -50, plus a BSSID made from the SSID's length, so two SSIDs of equal length would share a BSSID. HotspotLoginTest has a public scan(ssid, capabilities, level) with a hash-based BSSID, and a wifi(connected, inRange...) that loads the DB from assets, enables Wi-Fi, sets scan results and, when connected, fakes the association and the active network. UsageRecordsTest and WifiNetworkModelTest reach into HotspotLoginTest for these. DeviceNet in wifinetwork already has scan(ssid, level) and joins(ssid), and joins repeats most of the association code that wifi contains.

I'll make DeviceNet the single home for all of this. I'll add a capabilities overload of scan, with the two-argument form delegating using "[ESS]". I'll move wifi there, and pull the shared association steps into a private associate(ssid) helper that both wifi and joins call. joins still sets RSSI -60 afterward and still broadcasts the state change. associate takes the BSSID from scan(ssid, 0), so the connection info matches what a scan reports, since the BSSID depends only on the SSID. I could have left the helpers on HotspotLoginTest and just widened their use, but a test class is the wrong owner for shared fixtures, and DeviceNet already models the device's network.

Then the callers need to move. This settings test drops its private helper and uses DeviceNet.scan(name, -50). Its BSSIDs change from length-based to hash-based, which is fine because the test picks access points by SSID. The login test, usage records and network model tests switch imports, and the login test sheds its now-unused Android imports. The existing assertions on categories and logins should pass unchanged. That would show the shared helpers still serve those tests, though they do not reproduce the settings test's old BSSIDs.